Every screen's setupFonts casts the font holder's values to Typeface at each call. The casts are noise, and they hide type mismatches until a ClassCastException at runtime. Font setup should read the holder's fields directly, with the compiler checking the types.

Today, setupFonts in PaymentDialogFragment passes FontHolder.instance.regularTypeface to setTypeface on title, amount, exact and submit, each time behind an explicit (Typeface) cast. The same pattern repeats across many screens, in activities, view holders and dialog fragments. One comment in OrderCompleteActivity says outright that a value of any other type throws ClassCastException. The casts exist because the holder's fields are probably declared loosely, as Object or similar, so nothing stops a wrong value from reaching a view.

I'm making the holder's fields Typeface and dropping every cast at the call sites, including the ones on the FontHolder.fonts accessor. A helper that casts in one place would only move the runtime failure. With typed fields, anything assigned to the holder is checked at compile time. The stale comment about ClassCastException in OrderCompleteActivity also needs updating. Where the Typeface import is used only for a cast, it can go, but OrderStatusActivity still declares Typeface locals and keeps it. A successful compile is the main test. A quick test that setupFonts applies the holder's typeface to each view would confirm that behaviour is unchanged.